The test for the service-notes screen checks the agreement checkbox and button, but nothing verifies that tapping the booklet link opens the introduction page at the right address. If that link breaks, no test catches it, so a test should pin down where it leads.

In ReportsTest the flow taps the report view on the HomeFragment, lands on ServiceNotesByCollarSendActivity, and then goes straight to the agree button. It checks that bt_agree starts disabled and then taps cb_read_agree. The tv_book link on that screen is never exercised. I want to add coverage for it without disturbing the agreement checks that follow. I call clearStarted, tap tv_book, and expect WebTaskActivity to come up next. I then read the webview from that activity and assert on shadowOf(page).getLastLoadedUrl().

I check only the ending, "/h5/introduce?id=dldjxy&token=", rather than the full URL. The host probably comes from configuration, and an endsWith check keeps the test independent of the environment. The empty token value should hold for the unauthenticated state in this test, though I still need to confirm that. Because notes stays referenced, the later findViewById calls on it still work after the web screen launches. No production code needs to change.